Several client actions never reach the server. Joining a matchmaking queue, accepting a room invite by its code, reacting to a message, and sending a typing notice all produce messages, but the socket's encoder has no JSON form for them and quietly returns null. To the player, the app looks like it did something when nothing was sent. These four requests should go out as text frames in the same ClientMessage type/value scheme the other client messages use. Their field names should match the ones the server already uses for the game, room code and chat channel. Each should also decode back to the same message.

Today `clientSerializer` is a `SealedClassSerializer` named "app.welsavik.protocol.ClientMessage". It covers eight subclasses: `ActionMessage`, `AuthMessage`, `CancelFindSerializer`, `InviteToRoom`, `LeavePublicRoom`, `LeaveRoom`, `ResyncMessage` and `StartRoom`, with a parallel array of serializers. Four of those are object serializers. `encode` checks the message against exactly that list and returns null for anything else. That is why `JoinQueueAction`, `CancelQueueAction` (the invite-accept request that carries a room code), `DelayedEvent` (a reaction) and `ThrottledUpdate` (a typing notice) never leave the client.

I want all four in the sealed serializer, not hand-built JSON strings inside `encode`. That keeps the discriminator format identical to the other messages and lets the same serializer decode them, which makes round-tripping testable. Each type gets its own serializer with one required element per field. The wire names follow the server's vocabulary rather than the Kotlin property names. `JoinQueueAction.gameType` is written as "gameId", matching the server's Queued message. `CancelQueueAction.queueId` is written as "code", matching RoomInvite and RoomState. The typing channel is written as "channel", matching TypingNotice. The serial names are Find, JoinRoom, React and Typing, placed next to CancelFind, LeaveRoom and StartRoom. I keep the subclass list ordered by serial name: Find after CancelFind, JoinRoom after InviteToRoom, React before the resync entry, and Typing after StartRoom. The two arrays are matched by position, so every insertion has to happen at the same index in both. The doc comment should also list the new members.

The `writable` check in `encode` has to grow with the serializer. Otherwise the new types would still return null even though the serializer can write them. Its comment should then describe only the requests that still have no serializer. `DelayedEventSerializer` and `ThrottledUpdateSerializer` both carry the chat channel, which is written through its own polymorphic serializer. That part needs checking for a `Direct` channel.

The test should pin the exact frame for a queue join, `{"type":"app.welsavik.protocol.ClientMessage.Find","value":{"gameId":"hokm"}}`. It should also round-trip an invite accept, a reaction with its channel, message id and emoji, and a typing notice. Typing is throttled and probably depends on connection status, so the test should set the client to Online before reading that frame.